At low levels the XP-boost enchantment often grants nothing. A player with level 2 who gets the 20% roll should earn experience, but 0.3 × 2 is cast down to zero. In the same way, a level-4 weapon spawns orbs worth 0 because 0.2 × 4 truncates. Any triggered bonus should be worth at least a point, so each enchantment level visibly matters.

Right now, in the low-level branch, the procedure calls m_6756_ on the attacking Player with (int)(0.3 × enchantment level) once Math.random() < 0.2 passes. The middle branch covers levels of at least 3, together with a further condition I haven't rechecked. On a ServerLevel it spawns an ExperienceOrb worth (int)(0.2 × level). A plain int cast truncates toward zero, so level 2 gives 0.6 → 0 and levels 3 and 4 give 0.6 or 0.8 → 0. The random roll and the branch selection run as intended, but the reward they produce is nothing.

The smallest fix is to wrap each product in Math.ceil before the cast. A triggered reward then becomes at least one point and is never more than one above the scaled value. I could raise the multipliers or add a flat +1 instead, but that would change how the reward scales at higher levels, and ceil only affects the fractional part. Rounding to nearest still returns 0 for level 1's 0.3, so it doesn't fix the problem either. The level-5-and-above branch probably needs the same check, but I haven't read its arithmetic, so I'll look at it before assuming. The tests should pin two things down. First, a critical hit at level 2 gives the player a positive f_36079_ and spawns no orbs. Second, at level 4 orbs appear and each has m_20801_() == 1. The existing "rounds down to no experience" assertion has to be flipped.